When the app fails to copy the bundled recipe database to external storage at startup, nothing tells the user. The exception is swallowed silently, and a failed copy can leave the input and output streams open. The user should get a visible message that the database operation failed, and both streams should always be released.

In MainActivity the copy deletes the existing database file, opens the raw homecook resource, and writes it to databaseFilename in 81920-byte chunks. It then closes fos and is. That whole block sits inside a try whose catch (Exception e) is empty. If the FileOutputStream constructor or a write throws, for example because a plain file sits where the homecook folder should be, the close calls are skipped and the user learns nothing.

I'll put the stream work in an inner try/finally. The finally closes fos only if it was opened, and always closes is. The outer catch then shows a long Toast reading "数据库操作失败！". That keeps the existing return-null flow and still tells the user something went wrong. The same leak exists in GamLocalDatabase's copy, so that needs the same finally treatment. The test should set up a plain file in place of the folder, start the activity, and assert that ShadowToast's latest text is that message.